SearchPresenter is hard to read and maintain. Its constructor parameters, its disposable field and every step of its reactive pipelines use short, meaningless type and method names. So the code does not say that it scans search results, combines with the latest torrent list, or switches to the IO scheduler. Please rewrite it in terms of the standard RxJava and RxKotlin types and operators, without changing its behaviour. The same cleanup is being done across the sibling download controllers so that the presenters read alike and callers can use the usual disposal API.

Right now SearchPresenter implements SearchComponent plus an interface called x.b.k.b. It keeps its subscriptions in an x.b.k.a field and takes an x.b.r.b as its event stream. It builds four pipelines out of calls like l.a.a.a.t0.m.l1.a.b(events, SomeCast.INSTANCE) followed by chained .a(...) overloads, and registers each subscription through p_2.a(...). Disposal goes through a method named f(), which both the override and close() call. Nothing in these names tells a reader what the operators are. I have to work that out from the argument shapes and from the message strings passed to checkExpressionValueIsNotNull.

Those message strings carry the real intent, and I use them as the guide. "withLatestFrom(other, Bi…" marks the two-argument .a(observable, combiner) calls. "…bserveOn(Schedulers.io())" marks the .a(x.b.q.a.b_4) call. The .a(EmptyStateFactory, ResultAccumulator) pair is a scan seeded from a factory, so it becomes scanWith. The single-function .a calls after the casts are plain map. The static helper that takes events and a cast becomes ExtensionsKt.asTo, which matches the "events.asTo<…" text. The subscribe helper becomes ExtensionsKt.subscribeNext, and p_2.a becomes DisposableKt.addTo on the CompositeDisposable. Going by these names rather than guessing from argument counts alone keeps the meaning tied to something the code already states.

I could leave the pipelines alone and only rename the field and constructor types, but that would fix only half the problem. The pipelines are where the behaviour lives, and they are what a reviewer needs to read. The sibling controllers, PlayableBundleController, ActivityClickGuard and DownloaderController, are getting the same translation to Observable, Subject, CompositeDisposable, asTo, subscribeNext and addTo. Doing SearchPresenter the same way keeps the package consistent.

Switching the class to implement io.reactivex.disposables.Disposable means it must provide both dispose() and isDisposed(). The old single method becomes dispose(), which delegates to the composite. I add isDisposed() and have it report the composite's state. close() goes on disposing through getDisposables(), and getDisposables() now returns a CompositeDisposable. The constructor logic otherwise stays as it is. When bit 4 of defaultsMask is set, a fresh composite replaces the passed argument. The null check on events still throws through Intrinsics.throwIllegalArgument("events"). The import of the p_2 helper goes away, and the Rx imports and the two helper holders come in.

Beyond this file, any caller that builds SearchPresenter has to pass a Subject and a CompositeDisposable, and any code that called f() on it now needs dispose(). I still need to check the places that construct or tear it down, probably the dependency wiring. I also need to confirm that asTo and subscribeNext in ExtensionsKt have the signatures these calls expect.

A test should pin down that behaviour is unchanged. Constructing with the mask bit set should give a live, non-disposed composite. Calling dispose() or close() should make isDisposed() true and stop further events from being forwarded. On the pipelines, pushing search-result input through events should emit accumulated results back onto events. A download click should produce a delete-confirm request. A confirm event should combine with the latest Torrent state and, for a matching pair, emit a download request, delivered on the IO scheduler.